The clean screens and other animated views call their Lottie animation methods through unreadable symbol names, for example `ٹ()` and `䇳()`. That makes the start, stop and listener wiring impossible to read or review. These calls should use the library's real, readable method names, with no change in behaviour.

In `CleanWechatActivity`, `lottieView` is driven through methods with unclear names. `onDestroy` checks `lottieView.ٹ()` and then calls `ޙ()`. The clean routine registers its listener with `㮢(...)` and starts playback with `䇳()`. From how they are used, these are the animating check, cancel, add-listener and play calls, so I'm mapping them to `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The null guard stays, since `lottieView` is null if init never ran. The surrounding `logDelay`, `trackEvent` and `loadVideoAfterCleanup` calls stay where they are.

This has to happen across the project at once, not file by file. The other clean screens, `BoostActivity`, `QfqNativeFeedAdView`, `SoftwareUninstallActivity` and `VitusActivity` use the same names, while `WifiSpeedUpActivity` (which also switches to the real `com.airbnb.lottie` imports) uses different ones on its `LottieDrawable`. Any remaining callers probably need the same renaming, and I still need to look for them. A quick check should confirm that the animation plays, that the listener still fires its end handling, and that destroying mid-animation cancels cleanly.